There is no test that checks that a multipart upload sent before login, meaning a signed request carrying a file, reaches the stub server with a valid signature and gets a successful response. Uploads send the JSON body alongside form parts. A signing mistake on that path would only show up on a real device. I want a test that pins this behaviour down.

The CampusNetTest suite covers password login and its failure messages against the local stub server. Nothing in it exercises SignedRequest.postWithFiles. That path builds a request from a JSON body plus a list of NetFormPart entries. It probably computes its signature differently from a plain post, or skips the signature when no token is available yet. If the signature were missing from multipart requests, the server would reject them, and nothing in the current suite would notice.

I will write a small test. It creates a temporary file with the "GIF89a" header bytes so the part looks like an image. It posts that file to the checkVersion action with a minimal JSON body. Then it asserts that getResultStatus on a DefaultResponseData comes back true. I pick checkVersion because it is a pre-login endpoint, so no user or token has to be set up. The test then shows that the signature alone is enough for the server to accept the request. The file goes through NetFormPart<String> by path, which probably matches how the app attaches photos. This needs imports for File, Files, Collections and NetFormPart. I still need to confirm that the stub server checks signatures on multipart requests too.